Command arguments in the parsed tree are typed with a generic marker element type, so nothing identifies a node as a command argument. Arguments should carry a descriptive element type of their own, making the PSI tree easier to read and match.

Today IedisParser wraps every token after the command name in its own marker and closes it with ElementTypes.MARKER_ELEMENT. The command line as a whole is then closed with the command's node type when the first token is a CommandTokenType. The argument nodes are therefore typed only as markers. Any code that looks for arguments has to treat "marker element" as meaning "argument", which reads poorly and would mix them up with any other marker use. I'd rather give arguments their own type, COMMAND_ARGUMENT, in ElementTypes and close argument markers with it.

Other places that match on MARKER_ELEMENT probably need updating too, such as the documentation lookup that walks argument siblings. In CommandFileTest the hand-built tree in documentationKeysGrowByOneArgumentUntilOneIsFound has to use COMMAND_ARGUMENT for the "KEY" and "Field" nodes so it mirrors real parser output. That test should still show documentation keys growing one argument at a time until a match is found.